Three near-identical mapping classes each copy a collection of entries into a list and keep an unused `kind` field. TransformFunctions, ConverterFunctions and MapperFunctions duplicate this. The copy-to-list behaviour should live in one place. TransformFunctions should still return its list in natural sorted order, and ConverterFunctions should keep the given order.

Right now TransformFunctions implements Function itself. It stores a public `kind` that nothing reads, and in `apply` it builds a new ArrayList from the incoming Collection, then calls Collections.sort on it. ConverterFunctions does the same copy without the sort. MapperFunctions already holds that copy logic, so the simplest route is to make MapperFunctions non-final and have both classes extend it. I'll drop the `kind` fields while keeping the int constructor, since callers still pass it. TransformFunctions then casts `super.apply(entries)` to a List and sorts it.

The sort mutates the result, which is fine as long as the parent still returns a fresh ArrayList and never the caller's collection. I should confirm that when touching MapperFunctions, because `kind` is probably not read anywhere else either. A test should pin down the behaviour on an unsorted input. TransformFunctions must return it in natural order, ConverterFunctions and MapperFunctions must keep the given order, and the input collection must stay unchanged.